The local watch-time tracker can crash or save bad data when today's record is reset while a watch session is running. The per-second timer and the background save read and change the same record and lifetime total that a reset clears. A reset landing mid-tick can cause a null-pointer failure, bring back time that was just cleared, or write a half-updated record to disk. Resetting, ticking and saving should never interleave, so the counts and the saved file stay consistent.

The timer task runs every 1000 ms on the timer's own thread. When not paused and record is non-null, it may replace record with a fresh WatchTimeRecord on a date change. It then adds one second for hostId, bumps totalWatchTime and calls save(false). reset(), called from some other thread, sets record to null, zeroes totalWatchTime and calls save(true). The save body runs inside an inner class and probably on another thread. It checks record for null and then either deletes the file or serializes record with Gson. None of this is guarded. A reset between the tick's null check and record.addTime throws a null-pointer error. A save can serialize record while addTime is changing it. A tick can also increment totalWatchTime after the reset has zeroed it.

I want each of these three sections to run as one atomic step on a single monitor, the tracker instance. I make reset() a synchronized method and wrap the tick body and the save's check-and-write in synchronized (LocalWatchTimeTracker.this). All three use the same monitor; a volatile field or a local copy of record would not be enough. Those would not make the check-then-act steps or the Gson serialization atomic. Java monitors are reentrant, so save() called from the tick or from reset while holding the lock cannot deadlock with itself. If save hands its work to another thread, that work simply waits until the lock is released. Any other methods that touch record or paused still need a look to see whether they should take the same lock.

A test should run ticks and call reset concurrently and check three things: no exception, no time counted after a reset, and a saved file that is either absent or valid JSON.